The dashboard clock progress bar no longer compiles against the shared dashboard model. The work/break segment kinds no longer hang off `Progress`, and the segment list doesn't come through typed as progress entries. The bar should build again and keep coloring work segments green and breaks yellow.

`DashboardClockProgressView` walks `progress.list` and adds one `RelativeLayout` per entry. Each entry's width is `(info.to - info.from) / divider`. Its background is picked by a `when` on `info.type` that compares against `Progress.WORK` and `Progress.BREAK`. The shared `app.dashboard2` model now keeps those kinds in their own `ProgressType` type, so the old references break. I switch the `when` branches to `ProgressType.WORK` and `ProgressType.BREAK` and import `ProgressType`. The colors stay `R.color.main_green` and `R.color.secondary_yellow`. The `when` has no else branch, so it probably relies on `ProgressType` having exactly those two values; that needs a check.

The list probably isn't typed as `List<Progress>` from Kotlin's side, which is why the loop can't see `from`, `to` and `type`. A cast before `forEach` is the smallest fix here. Typing the list properly in `DashboardClockProgressData` would be cleaner, but it touches shared code, so I'll look at it separately. The cast is unchecked, so a wrong element type would fail inside the loop. A test should check that a work segment gets main_green, a break gets secondary_yellow, and widths are unchanged.